The results screen and its callers pass bare integers around: 0, 1 and 2 for where a user's ad lives (active, inactive, deleted), 5–8 for result modes, and 98/99 for login outcomes. Nobody can tell what "moveTo(0, …)" or "mode(5)" means without digging. Replace these magic numbers with named values so the code reads by intent and callers can't drift out of sync.

In ResultsActivity, the restore action for inactive and deleted modes calls UserAdsController.moveTo(0, ids, lm.username), and getWhereToDeleteFromForCurrentMode returns 0 for MODE_ACTIVE, 1 for MODE_INACTIVE and 2 for anything else. The javadoc and the comment above the restore branch repeat those raw numbers. The meaning only lives in my head and in UserAdsController's handling of them, so I want UserAdsController to expose ACTIVE, INACTIVE and DELETED and use them here. The behaviour must not change: the values those names carry have to match what moveTo and the delete path already expect, which I need to confirm in UserAdsController rather than assume.

The same cleanup runs through other callers. SidebarMenuFragment starts results with literal modes 2–8 and compares login results against 98 and 99. MyAdsActionSupplier switches on 5, 6 and 7, and InsertAdActivity opens mode 5. Each of these becomes a ResultsActivity.MODE_* or LoginTask.RESULT_* reference. Because MyAdsActionSupplier uses them as case labels, the MODE_* values must be compile-time constants. I also update the comments so they describe meaning instead of digits. A test should pin that getWhereToDeleteFromForCurrentMode maps the active, inactive and every other mode to the same location numbers as before. It should also check that restoring from the inactive and deleted modes still targets the active location.